Tests can check which fragment ends up in the tabs container, but not which fragment ID the app asked TabsActivity to display. When an ID has no matching screen, nothing is shown and the test cannot tell what was requested. Tests should be able to see, in order, every fragment ID requested, so that navigation is checked exactly.

Today AppTest offers currentFragment, which asks the fragment manager what sits in R.id.tabs_fragment_container. That only reflects the outcome. If displayFragment gets an ID the app has no screen for, or two IDs map to the same fragment, the request itself is lost. TabsActivity.displayFragment probably logs a line starting "Display Fragment [" with the ID inside the brackets; I still need to confirm that format. Since the test runs under Robolectric, ShadowLog already records those lines. So I can read the requests back from the log without adding a test-only hook to the activity.

I'll add a static helper in AppTest. It walks ShadowLog.getLogs(), keeps messages with that prefix, and takes the text from index 18 (the prefix length) up to the first ']'. An ID that itself contains ']' would be cut short. The helper depends on the log text staying exactly as it is. In StartTest, after showing AccountOverview, I'll check that the last requested ID is "AccountOverview", next to the existing check on the fragment that is shown.